In the consumer entry wizard's payment method page, cards added during the session can be lost without a save prompt. If Next is refused, for example because the same card was added twice and the duplicate payment methods message appears, the page no longer counts as having unsaved changes. Pressing Previous then leaves the page without asking whether to save. A refused Next should leave the page exactly as dirty as before, so Previous still asks to save. Cancelling that prompt should keep the user on the payment method page with the added cards intact.

The next-screen path in YCDCustomerPaymentMethodEntryWizardPageBehavior begins by resetting state for the move forward. It sets closePage and showPrevious to false, and it also calls setDirty(false). The comment just below says the page moves forward only from handleNext, either after manageCustomer returns or at once when there is nothing to save. So the dirty flag is cleared before we know whether anything gets saved or whether the page moves at all.

That order causes the bug. When the user has added the same card twice, Next is refused with DUPLICATE_PAYMENT_METHODS_EXISTS and the page stays where it is. The flag, though, was already cleared at the start. The cards the user added are still unsaved, but the page now reports itself clean. Previous checks the dirty state before leaving, so it sees nothing to save and goes back without the Save_Title prompt. The added payment methods are quietly dropped.

I'll remove the early setDirty(false) and leave the closePage and showPrevious resets alone. I don't want to add code that re-marks the page dirty on each refusal path. That would mean finding every way Next can be refused, and the duplicate check is only one of them. Not clearing the flag in the first place covers all of them at once. The flag should only become false once the changes are actually saved. I still need to check that a successful manageCustomer return, or the move forward when nothing needs saving, clears dirty or otherwise stops it from mattering. Otherwise a later Previous after a successful round trip could prompt for changes that are already saved. That is probably handled in handleNext or the save callback, but I'll confirm it before relying on it.

A few edge cases. If the user makes no changes and presses Next, the flag was already false, so removing the reset changes nothing. If Next succeeds, the page leaves, and the dirty state then matters only through whatever the save path does with it. If Next is refused and the user fixes the duplicate and tries again, the flag is still set, so the retry still goes through the save path. That is what we want.

I'll pin this down with a test next to the existing save-prompt tests for customer entry pages. It opens YCDConsumerEntryWizard with a createConsumer input, with canned manageCustomer and getCustomerDetails responses in the data directory. On the first page it fills first name, last name, day phone, email and login id, and picks the first locale. Then it runs nextAction and waits until the current page is the payment method page. On that page it sends the same credit card twice through actionPerformed, using a YCDUIChangeEvent shaped like what the Add_Payment_Method pop-up hands back. Then it calls nextScreen and previousAction.

The test asserts that the wizard is still on the payment method page, because the prompt was cancelled by closing its window. It also asserts that the recorded dialogs include both DUPLICATE_PAYMENT_METHODS_EXISTS and Save_Title. To find the first page's fields by binding name, I'll add a small helper that matches the YRCTextBindingDefination or YRCComboBindingDefination data on each control. I'll also broaden the class comment, since the tests now cover being asked before leaving as well as Cancel keeping the page open.